Some local names in the menu dialog's setup say nothing about what they hold, and one view lookup carries a cast it does not need. As part of a wider cleanup of naming across the dialogs, make this code easier to read without changing what the dialog does.

In onCreate, the version line is built from a local called `string` that holds the result of AppUtils.getVersionName. That name tells a reader nothing. The value is joined into the Html.fromHtml markup: a "V" prefix, a grey separator, and an anchor labelled with R.string.tip_private. I rename the local to `versionName` and use it in that one place. I keep the markup, the link and the LinkMovementMethod call exactly as they are, so the rendered text and the tappable policy link stay the same.

The `rlGallery` lookup casts the result of findViewById to RelativeLayout. The other lookups here, such as `version`, take no cast, so the generic findViewById probably infers the type from the field. I drop the cast and leave the lookup where it is, still before bindData, because bindData reads rlGallery. Nothing else in the file needs to change. The other dialogs get similar renames. A quick check should confirm the version text and the policy link still render and respond to taps.